Tapping rows in the drawing screen's layer list does not reliably work. Tapping another layer should select it, tapping the current layer should open its action dialog, and the lock and visibility toggles should stick. Layer management needs these basic actions to work.

Today the click listener first calls closeSelectionMode on the DrawingPresenter. It then goes through the LayerListLayout's own layerPresenter accessor. For the selected row it calls showLayerActionDialog(selectedIndex), and for any other row it calls selectLayer(layerIndex). LayerListAdapter does the same with setLayerLocked and setLayerVisible. The layer presenter that actually holds layer state probably lives on ProDrawingPresenterImpl, so the layout's accessor is not the right route. I plan to reach it through target.presenter, safe-cast to ProDrawingPresenterImpl. Selection goes through its layerPresenter's z(layerIndex), and lock and visibility go through F and H. Why those members are named so tersely is unclear, so I'm adding comments saying what each one does. The action dialog moves onto the layout itself as showLayerActionDialog(selectedIndex, 0, false): a plain canvas type, and a click rather than a long press.

The safe cast turns a presenter of another type into a silent no-op instead of a crash. That is a tradeoff worth checking in the other call sites that still need a look. Tests should pin down four things. A click on the selected row opens the dialog with type 0 and no long press. A click on another row calls z with that index. Lock and visibility reach F and H. closeSelectionMode still runs first in every case.